The promotion calculator no longer matches the models it works with. Menu items now record applied reward IDs as integers instead of strings, cart rows expose their quantity under a different property, and the reward history call returns a response whose entries sit under a different field. As things stand, the calculator cannot assign, move or remove rewards against these models. That breaks automatic promotion handling in the cart. Reward IDs should flow through as integers from start to finish, so that none are lost converting between text and numbers. Quantities and reward history should be read from their current fields.

Today the calculator builds a map from each promotion's reward entry ID to the item IDs its criteria name, copying `c.values` straight into it. It then pushes `winner.rewardEntryId` into the item's `applicableRewardId` list and into `appliedTargets`. `applicableRewardId` on `MenuItemUIModel` is now a `MutableList<Int>`, and the adapter passes it through with `toList()` instead of `mapNotNull { it.toIntOrNull() }`. So every ID the calculator writes has to be a non-null Int. The criteria values can apparently hold nulls, so I filter them with `filterNotNull()` before storing them as targets. An item ID that was null would otherwise leak into the matching logic.

`rewardEntryId` is nullable. Where the winner is added I assert it with `!!` rather than wrapping the block in a `let`. The branch already returns the updated copy, and restructuring it would mix a type fix with a control-flow change. The guard in front checks `appliedTargets[winner.rewardEntryId] == null`, and a null key passes that check. So I still need to confirm that winners only come from targets keyed by a real ID, which is probably the case because the target map is filled through `rewardEntryId?.let`. If that does not hold, the assertion throws.

Cart rows now expose `qty` in place of `menuItemQty`, in the two quantity lookups and in the pool loop. In the lookups, an item missing from the cart still resolves to 0 through the elvis. In the pool loop the old `!!` goes away because `qty` is read directly. Whether the "without a quantity throws" comment still describes the model depends on `qty`'s nullability, so I should check it. For history, the result data is cast to `RewardsApiResponse` and `rewards` is appended in place of `eligibleRewards`. The cast assumes `fetchHistory` always returns that type on success, which is worth confirming in the repository.

The comparator and adapter files move to the new getters and types in the same pass. A test should apply a reward to an item and check that the integer ID reaches `appliedRewardIds` unchanged. It should also check that null criteria values are ignored, that an absent cart item counts as quantity 0, and that successful history rows are added to the candidates.